SqlHelp no longer fits the reworked connection, transaction, cursor and blob interfaces that other parts of the code now use. Its calls for registering a stream lock, dropping a dataset's locks, finding the owner's end position when copying rows, building a pending row cursor and checking whether a blob writer is empty still use the older API. The helper needs to be brought in line so the project builds again. Locking, unlocking, row copying order and blob writer pooling must behave as they did before.

Right now SqlHelp calls the older API in six places. lock() creates a StreamEntry and registers it on the lock that connection.lockStream returns. The unlock branch of the level/unlock method calls transactions.unlock(connection). The row-copy loop inserts each row just before cur.owner.getEndKey(). The pending cursor is built from the owner's rowBuffer.cursor. The blob release path decides a writer is empty from blob.length(). These shapes have been reworked in the other classes, so every one of these call sites has to move to the new form.

The mapping I plan to use is as follows. Deferred marking replaces register on the stream lock. releaseLocks(connection, true) replaces unlock. Here the true flag probably asks for a full release, matching the old unlock, and I still need to check its exact meaning. getStorageValue() - 1 replaces getEndKey() - 1, so the comment about keeping read order at the end still holds. The RowCursor is built from the owner's descriptor and not its row buffer's cursor. For blobs, getStoreRowCount() replaces length(), both in the `<= 0` release check and in the `== 0` pooling check. I am keeping each call site's logic and only swapping the call. I do not want to rethink the blob pooling rule, which is still: empty writers go into at most 4 slots, and a writer with data or one that finds every slot full is closed.

The blob checks are the riskiest part. They assume that a writer with no store rows is exactly a writer of zero length, and I should confirm that a writer cannot hold bytes without holding a row. Tests should check these things: lock() leaves a deferred entry that is released on unlock; unlock drops every lock the dataset holds; copied rows keep their read order; an empty blob writer is pooled; and a non-empty writer is closed.